The option list's up/down navigation still uses the old key-code names, so it breaks now that the key codes are being renamed across the screens. It also needs to accept an alignment setting like other widgets, while its rows keep starting at the left edge.

Right now `handleNavigation` compares the key against `KeyCodes.KEY_UP` and `KeyCodes.KEY_DOWN`. Up moves `selectedIndex` back and wraps to the last item. Down moves it forward and wraps to 0. Other screens are switching to the lowercase names (`up`, `down`, `fire`, `softLeft`, `softRight`), and `RechargeCenter` passes every key except `fire` straight into `handleNavigation`. So I only rename the two comparisons here and keep the wrap logic as it is. For an empty list, up from 0 still ends at -1 and down resets to 0. That is unchanged, not something I am fixing.

Alignment probably gets set on widgets generally somewhere, so the list has to accept the call. The paint code lays rows out from the left edge. A `setAlign` that stores a value nothing reads would mislead, so I make it an empty method and document that rows always start at the left edge. A test should check that up from 0 wraps to the last item, down from the last wraps to 0, unrelated keys leave the selection alone, and `setAlign` does not change painting.